In TouchExplorationHideListener, the parameter of onTouchExplorationStateChanged is called `z`, which says nothing about what it means. Maintainers want a descriptive name so it is clear the flag reports whether touch exploration is enabled. Behaviour must stay exactly the same.

The listener switches on `mode`. In case 0 it casts `behavior` to HideBottomViewOnScrollBehavior and, when the flag is true and the view is scrolled down, calls slideUp on `view`. The default case does the same with HideViewOnScrollBehavior, using isScrolledOut and slideIn. Everywhere, the flag is the boolean that AccessibilityManager passes in, which is whether touch exploration is now on. I'm renaming it `enabled` to match that meaning and the existing comment about bringing a hidden view back while touch exploration is on.

This is a pure rename. It doesn't touch the override signature the interface sees, and it doesn't affect callers. The only job is to update every use in both branches so none still refers to `z`. I'm leaving the switch, the casts and the early returns as they are. Related files may get similar cleanups, but that is separate. There is nothing new to test: existing behaviour tests, and a successful compile, are enough to confirm nothing changed.